The personal info screen opened from the profile has gaps. The current focus field does not show the names of the topics the account follows. Tapping the life stage or preferred content field opens a question, but the answer is not saved to the account and the field is not updated. The career field stays empty even when the account has a work stage. The summary should show what the account really holds, and each question should save its answer to the server and show it when it closes. The screen is meant to be where people review and edit these settings.

Today `TopicsAndFollowingTags.history` returns `followingTags` as it is. The profile mapper reads that value for the current focus, so the field gets topic ids where it should get titles. The existing focus test already shows the account follows `t1` and `t2`. The fix is to keep only the topics whose id is in `followingTags` and map them to their titles. With the stub data I expect the field to read "Sleep, Stress". The career field has a different cause: `ContentItemMapper` builds the profile without passing `workStageType` on. Setting `schedule = workStageType` there should let the summary show the held stage.

The questions are the bigger gap. The question screens assume onboarding is their host. The preferred content `ClickHandler` casts `masterCommListener` to `MainViewModel` to call `saveSelection`. When the personal info stack hosts the question, that listener is not the main view model, so the answer never reaches a save path.

I don't want a second set of question screens, and I don't want the stack to pretend to be the main view model. Instead I'll lift `saveSelection` into `Navigator` with a no-op default, and `MainViewModel` overrides it. Then `PersonalInfoParentViewModel` becomes a proper host. It implements `AgeRangeCallback`, passes `getProperty` on to its own host, answers `userProfile()` and `preferredContentTypes()` from what it already fetched, and returns null from `nextScreen()` so a question saves rather than moving on. It forwards loading, error, retry and deep links to its own listener. Saving goes through the existing `savePreference`. `onSettingSaved` navigates back.

There are a few edge cases. A null age range means the question was skipped, so it only closes the question and saves nothing. The age question saves on tap with no button, while preferred content needs its set button after the rows are checked. The test helper has to handle both. Preferred content is a multi-select, so what gets saved is everything selected, not just the row tapped. Tapping the second row on a profile that probably already holds GUIDED should save both GUIDED and MOMENT. The cast in `ClickHandler` needs a type that both hosts satisfy. The name it ends up with is unclear to me, and I should check that it really resolves to the navigator interface.

In the test I'll read the saved values back from the stub server instead of from view-model state, because the point is that the account changes. A small `stand` helper POSTs a GraphQL query with the demo bearer token and returns the `preferences` object. The same helper can run an `updatePreferences` mutation to give the account `workStage: "FULL_TIME"` before the screen opens. An `answer` helper clicks a summary field and takes the last child fragment of the container as the question. It collects the `Checkable` views inside `radio_group`, clicks by index, and optionally presses `button`, idling between steps.

The tests should pin four things. The current focus shows "Sleep, Stress". Picking the second age row stores `{"lower":26,"upper":35}` and the field shows the `age_26_35` string. Choosing the second content row and confirming stores `["GUIDED","MOMENT"]` and shows "Guided, Moment". A held full-time work stage shows as `working_full_time`. Comparing against the server response, and against what the summary shows after the question closes, covers both halves of each save.